When a gadget link of type 4 is opened in GadgetsFragment, the navigation uses raw integer resource IDs for the pop-up target and the destination. These are unreadable, and they break silently whenever resource IDs are regenerated. The call should refer to the resources symbolically so it keeps pointing at the right destinations.

At present, the type-4 branch in GadgetsFragment builds NavOptions with setPopUpTo(2131362697, false). It then calls navController.navigate(2131361933, linkBundle, navOptions), with the "link" string in the bundle. Those literals only work while the generated R values happen to match. Any resource change can shift them, and then navigation goes to the wrong destination or fails at runtime with no compile error. The same pattern runs through other navigate calls in the codebase, so I'm moving them to R references together.

I'll swap each literal for the R.id field that currently holds that value, R.id.navOptions_389 and R.id.id_008d_8d. The names are unclear but they are what the resource table has. I won't rename resources as part of this. Behaviour should stay identical: the same popUpTo target with inclusive false, the same bundle key, and the same options. A check should confirm that tapping a type-4 gadget still reaches the link destination with "link" set. It should also confirm the back stack pops to the expected entry. Files that lack an R import need one added.